In the Level5 scene, the field that holds the Android SensorManager is called `sensor`. The same code works with `Sensor` objects (accelerometer and magnetic field), so the name makes the registration code in onResumeGame hard to read. A call like `sensor.getDefaultSensor(...)` looks as if it is asking a sensor for another sensor. The field should have a name that says it is the manager. Behaviour must stay exactly the same.

Right now Level5 keeps a final field `sensor` of type SensorManager. It is set in the constructor from `activity.getSystemService(Context.SENSOR_SERVICE)`. onPauseGame uses it to unregister this listener. onResumeGame uses it to register the listener for the accelerometer and the magnetic field sensor at SENSOR_DELAY_GAME. The trouble is only the name. It clashes with the `Sensor` type used right beside it, so the registration calls are misleading. I'll rename the field to `sensorManager`. That matches the type name and the usual Android convention. I'm not pulling the registration into a helper or moving sensor setup elsewhere, because that is beyond a readability fix.

The field is private and final, so every use is probably inside this class. I'll update the declaration, the constructor assignment, and the uses in onPauseGame and onResumeGame. I'll check for any other remaining reference to `sensor` in the file. The comment saying onResumeGame must be paired with onPauseGame still holds. No runtime behaviour changes, so no new test is needed. It is enough that the class compiles and that pausing and resuming still register and unregister the listener for both sensors.